The AI text screen and its view model use names that say the wrong thing. The LiveData called "task id data" actually carries the finished result text. The one called "status message" actually carries the id of a task that is still pending. The activity's fields `text`, `text2` and `text3` say nothing about what they hold. As a result, the comments have to explain the names, and anyone reading the polling or typing logic is easily misled. Please give these names that match their contents, with no change to behaviour, and keep the existing flow test passing.

Today `queryTaskResult` in the view model handles a finished task by writing the first entry of `successImgUrl` (or "") into `taskIdData`. The activity observes `taskIdData` and types that string out one character at a time after the prompt. While a task is still pending, the view model writes the id into `statusMessage`. The activity observes that, cancels any earlier `refreshJob`, stores the id in `text3`, and calls `queryTaskResult` again after 3000 ms. So the LiveData called "task id" holds result text, and the one called "status message" holds a task id. The names are swapped relative to what they carry.

The activity's fields have the same problem. `text` is the prompt plus the full result, saved so `onPause` can replace a half-typed result. `text2` is the previous built input that `count` compares against to decide when to show the tip dialog. `text3` is the queued task id that `onResume` re-polls and the result observer clears. The KDoc on these already has to say what they really mean ("text2 holds that previous input", "Latest statusMessage value"). That is a sign the names are the problem, not the documentation.

I want plain renames rather than more comments. Comments that fight the identifier go stale, and every call site would still read wrong, for example `queryTaskResult(text3)` or `isEmpty(viewModel.taskIdData.value)` in `onBackPressed`. I'll rename the view model LiveData to `resultText` and `pendingTaskId`. I'll rename the activity fields to `fullText`, `lastInput` and `queuedTaskId`, and update the surrounding comments to use the new names. In the result observer I'll name the lambda parameter `result`, which lets me drop the `val str = it` alias that existed only to give the value a name.

Nothing about behaviour should move. The submit path still clears the result to "" when there is no taskId and again when a taskId comes back. The exception handler still clears it. The pending branch still sets `taskId` alongside the pending id. The 3 s delay, the count-to-3 dialog logic and the `onPause`/`onResume` handling stay as they are. The only difference is what they are called. One existing subtlety is worth keeping in mind while renaming: `onBackPressed` checks whether the result text is empty, and submit clears it. The rename must keep that check pointing at the result LiveData, not the pending id.

These are Kotlin properties, so the Java-visible getters change too. `getTaskIdData` becomes `getResultText` and `getStatusMessage` becomes `getPendingTaskId`. The Java flow test uses both and has to be updated. I still need to search the rest of the project for other references, including other activities, fragments and any data-binding layout expressions that might reach these fields by name. A missed binding expression would only fail at build time, so a full build is the check.

The existing test `failedTaskShowsNoTextAndLeavesNothingToContinue` is the right anchor. It queries a nonexistent task, waits for the result text to become "", asserts the pending task id is still null, and checks that a resubmit sends nothing. After the rename it should assert exactly the same things through the new getters. If it passes unchanged apart from the getter names, that confirms the failure path still clears the result and never marks a task as pending.